Selecting a makeup theme can crash when the handler has no view attached, for example after the screen goes away or before one is set. A selection should still update the filter chain without a view, and simply skip the loading indicator.

Right now `onSelect` calls `view.showLoading()` unconditionally as its first step. Later, in the callback that receives the loaded layers, it calls `view.dismissLoading()` when `appliedLayers` comes back null. If `view` is null at either point, the call throws. The callback runs later, so the view may probably have been cleared in between even if it was present when the selection started. The rest of the method, including the filter chain work that runs for every selection and even for -1, doesn't need the view. So I'll guard just these two loading-indicator calls with a null check on `view` instead of returning early from `onSelect`. An early return would skip the chain update, and cancelling would then no longer remove those filters.

I should still check whether other `view` uses further down the callback, after the null-layers branch, need the same guard. The method looks for `view` each time rather than holding a copy, so a guard made before an async gap has to be done again inside the callback. A test should call `onSelect` with a null view, both for a normal index and for -1. It should also cover a load that yields null layers. It should assert that no exception is thrown and that the chain is still updated.